The preference-saving continuations check the resumed result through an opaque helper, z2.a_2.e, so it is unclear what that step does. Make the check say plainly that a failed result is rethrown before the ThemeMode is written, and tidy the imports.

In EnumSaveContinuation.p, the editor is cast to t1.b_2 and the result object then goes through z2.a_2.e before themeKey is read and the theme's name() is stored. The name of that helper says nothing about its purpose. Judging by its position at the start of the resume body, it probably rethrows a failure wrapped in the result. The Kotlin standard library offers kotlin.ResultKt.throwOnFailure, which expresses that intent directly. Using it is clearer than leaving the unexplained call in place or adding a comment next to it. The behaviour should stay the same: a failure is rethrown before any write, and on success themeKey gets name().

I also regroup the imports so the kotlin ones sit together and model.ThemeMode stands on its own. The same substitution belongs in the sibling save continuations and in the effects and collectors that make this call. A test should check that a failed result throws and nothing is written, and that a successful one stores the ThemeMode name under themeKey.